Several Robolectric test classes each define their own copy of the same small helpers: a main-looper settle loop, a recursive view walker, a deadline-bounded wait and a click-the-clickable-ancestor routine. Maintainers want one shared version of each so the copies cannot drift apart and new tests can reuse them.

SettingsExtrasTest has a private settle() that idles the main looper and sleeps 20 ms, thirty times over. AutoTunnelScreenTest, MainTabsTest and SplitTunnelScreenTest carry the same line. The views() walker and a waitFor() with a 10-second deadline are also copied across several test classes. The copies already differ a little. SupportTabTest's waitFor asserts the result and SplitTunnelScreenTest's calls settle in its loop, while the others just idle and sleep. The test classes already import get from AutoTunnelTestSupport, so that object is where the shared helpers belong.

In this file I delete settle() and import AutoTunnelTestSupport.settle. Every caller keeps the same name. The local views() here is a differently written one-liner, so I leave it in place. For waitFor, the shared version should return the Boolean and not assert. SupportTabTest can then wrap it in assertTrue while the others keep their silent behaviour. Existing tests still need to pass unchanged.